The H264 decoder does not shut down cleanly. Stopping it while frames are still arriving can leave the extractor's thread stuck in the decoder. The codec can also be stopped and released on the output thread while a frame is being fed to it. End of stream can be missed when the output buffer carries other flags besides end-of-stream. Feeding the end-of-input marker can spin forever. I want stop, end of stream and errors to shut the decoder down reliably, with no hangs, no use of a released codec, and no leaked input buffers.

The output loop releases the codec itself once it leaves its loop, through `releaseCodec`, which calls `codec.stop()`, `codec.release()` and nulls the field. `onFrame` runs on the extractor's thread. It checks `codec == null` and `stopFlag` once at entry, then spins on `dequeueInputBuffer(0L)` until it gets an index. Nothing keeps those two threads apart, so the codec can be released while `onFrame` is still using it. The spin only ends on success or an exception. When the loop ends on end of stream or an error, `stopFlag` is probably never set, so later frames still pass the entry check until `codec` is nulled. End of stream is detected with `bufferInfo.flags == BUFFER_FLAG_END_OF_STREAM`, which misses the case where other flag bits are set alongside it. In the end-of-input branch, `onFrame` already holds a valid `inputBufferIndex`, but it dequeues a second buffer in its own unbounded loop. That leaks the first buffer and can spin if none frees up.

My plan is to make `onFrame` synchronized and wrap the stop, release and null in `releaseCodec` in `synchronized (this)`. That way a release cannot overlap a frame being queued. Holding that monitor inside `onFrame` while polling creates a new risk. Anything that needs the same lock to signal a stop would wait behind a spin that only the stop can end. So `stop()` must lose its `synchronized`. It only sets an atomic flag, so it does not need the lock anyway. The polling loop also has to exit when `stopFlag` goes true, not only when an index appears. Otherwise `releaseCodec` would block forever on the monitor while `onFrame` spins. The output thread also sets `stopFlag` before it calls `releaseCodec`. That covers exits on end of stream or error: a pending `onFrame` then leaves its loop, and the release can take the lock.

I considered an explicit lock object, or taking the lock only around each queue call. The monitor on `this` is the smallest change that closes the window. The flag check in the loop condition is what keeps it from deadlocking. The end-of-stream test becomes a bitwise check of `bufferInfo.flags` against `BUFFER_FLAG_END_OF_STREAM`, and I keep the `presentationTimeUs == -1` fallback. The end-of-input branch simply reuses `inputBufferIndex`. `releaseCodec` still checks `codec != null` before taking the lock, so a second call still does nothing. The listener removal and callback stay outside the synchronized block.

Tests should cover several cases. Calling `stop()` while `onFrame` is waiting for a free input buffer must let `onFrame` return, and the codec must then be released. After the output loop exits on end of stream, later `onFrame` calls must return at once. An output buffer whose flags combine end-of-stream with other bits must still end the loop. Frame data of size zero must queue exactly one end-of-stream buffer, using the index already obtained.